The motion-recognition services and receivers each use their own logging wrapper, with names that are unclear. Switch them all, MotionService included, to one standard logging API so output goes through a single configurable backend and the code reads consistently.

MotionService builds its logger with TagLoggerFactory.create(MotionService.class.getSimpleName()) and stores it as a TagLogger. The sibling classes do the same, or use an unclear pair of types from j9 with single-letter methods like f and j. Because these wrappers differ, log configuration is split and readers have to look up what each call does. I'm moving everything to SLF4J: the field becomes an org.slf4j.Logger obtained from LoggerFactory.getLogger. I keep the simple class name as the logger name so existing tags in the output stay the same.

I'm not adding a new shared wrapper, since one more indirection is what caused the mess. In MotionService only the imports and the field change. Any log calls must still match methods on Logger, which probably means info, debug and so on; that needs a look. Other classes like NCLog and WifiStateService also need their j calls renamed to info. The build has to declare an SLF4J binding for Android, or output may be dropped. That binding still needs a look. A test should check that the project compiles with no remaining references to TagLogger or j9, and that the logger names match the simple class names.